The claim introduction screen in the consumer app still depends on pager, adapter and logging pieces with unclear, single-letter names. Its pager adapter extends a class from the old support library while the rest of the screen already uses AndroidX fragments and the AndroidX ViewPager, so the screen does not fit the current AndroidX setup. The intro pages should page and show their indicator the same way they do today. The "data not available to proceed" message should go through the app's normal debug logging, as the plan selection screen's config message also should.

Right now ClaimIntroductionActivity imports android.support.v4.app.r and has its inner ClaimIntroductionPagerAdapter extend it. It overrides a(int) to build a ClaimIntroductionFragment for a position and b() to return claimIntroductions.size(). Everything around it is AndroidX: Fragment, FragmentManager and ViewPager. The page listener is an anonymous ViewPager.f with two a methods and a b method, and only the three-argument a calls updateIndicator(position). The names are unclear and don't match the AndroidX pager API, so the screen doesn't line up with the library the rest of the file uses. The fallback branch logs through com.a.b.e.a((Object) ...), which is also unclear.

I'll move the adapter onto FragmentStatePagerAdapter and rename its overrides to getItem and getCount, keeping their bodies as they are. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. I prefer that to the older single-listener setter, so nothing else that registers on the pager gets replaced. I'm mapping the three-argument callback to onPageScrolled, which keeps the updateIndicator call. The two one-int callbacks become onPageSelected and onPageScrollStateChanged, and both stay empty. The indicator keeps updating during scroll rather than only on selection, and the existing ordering comment still holds, because setupIndicator runs before the listener is attached.

The adapter's constructor isn't in the hunks I'm touching. It probably calls super with a FragmentManager, so I still need to check that the argument is the AndroidX FragmentManager the file already imports. For logging, I'll import logging.Logger and call Logger.debug with the same message. PlanSelectionFragment has the same pattern for "Product sub category not found in config", so it gets the same treatment to keep the two consistent. I should also check whether other screens still use the old logging call.

A test should check three things. First, the adapter's getCount equals the number of introductions passed in, and getItem returns a fragment for each valid position. Second, scrolling the pager drives updateIndicator, so the indicator follows the visible page. Third, the else branch in the proceed path only logs and does not start QuadaRoActivity. It's also worth running the screen with a single introduction, where no scroll happens, to confirm the indicator set up by setupIndicator still appears correctly.